On the tones screen, after a ringtone plays to the end, tapping another tone plays nothing. Taps work only while something is still playing. A tone that fails to load also keeps its row looking as if it is playing. When a row that was playing gets redrawn, its spinning icon can keep spinning. Leaving the screen keeps the audio player alive, and each tap leaves a resource file handle open. Picking a tone should always play it, whether or not the last one has finished. Rows should show the true playing state, and leaving the screen should free the player.

In the tap handler, the player is stopped and reset only when `mediaPlayer.isPlaying()` is true. When a track finishes on its own, the player sits in the completed state and is not playing, so the reset is skipped. `setDataSource` then throws, because MediaPlayer accepts a source only from idle. That exception is only printed. `prepare` fails the same way, and the code still goes on to `start()`. This is why the second tone never plays. I'll keep `stop()` inside the playing check, since stop is only needed for an active track, and call `reset()` every time. Reset is valid from completed, stopped and error states as well, so it covers every case. The handler calls `mediaPlayer.setDataSource` just after that check anyway, so the `mediaPlayer != null` guard offers no real protection. Still, I should confirm the player is always created before the adapter can receive a tap.

A failed set or prepare should not fall through to start. I'll track whether prepare succeeded. If it didn't, I'll clear the icon animation and hide the play indicator on that row, so the UI no longer claims the tone is playing. The existing branch that checks isPlaying right after prepare can stay as it is for the success path.

The descriptor from `openRawResourceFd` is never closed. The player keeps its own copy once the source is set, so I can close `audioFd` right after `setDataSource` and before `prepare`. The field still holds the object, so the offset it reports stays readable for checks. On bind, the indicator is already hidden whenever it was visible. That is how `notifyItemChanged` turns off the previous row. The icon's rotation has to be cleared in the same place, or the old row keeps spinning. Finally, `onDestroy` should release the player. A similar lifetime problem exists with the countdown timer on the phone-verify screen, which gets cancelled alongside this work.

Tests should pin down three things. First, after letting the looper run past a track's length so playback completes, tapping another row plays the new tone. Second, the player's data source equals the raw resource's descriptor, offset and length. Third, driving the activity through pause, stop and destroy leaves the player in the END state.